The request encryption interceptor still reaches the wallet session through a field on PrivateKeyStore. The rest of the SDK is moving to one shared wallet session accessor, so the interceptor now stands out and no longer builds cleanly. It also needs to fit the updated Either API, where `either` expects both branches to return a value. Signing and body enrichment must behave exactly as before, using the same session state as the response interceptor and the network headers.

Right now `hashAndEncrypt`, `updateDigestKey` and the body-building method each fetch the session as `PrivateKeyStore.instance.walletSessionManager`. In `hashAndEncrypt`, with encryption on, the code first checks whether `getCacheFile()` is a Right. If it is, it signs the SHA-256 hash with the appId. Otherwise it calls `getToken().either(...)`: on Left it logs the cause, falling back to a default message when the cause is empty, and on Right it calls `updateDigestKey`, which signs with the appId. The body method copies walletId, deviceNo (from `getAccountNo`) and merchantId from `getPair()` into the JSON. The response interceptor is switching to the holder singleton, and `WalletSessionManager.getInstance()` now returns `PrivateKeyStore.InstanceHolder.instance`, so this interceptor should use that same shared session rather than a separate field path.

I'll point all three call sites at the shared holder instance. I'll change only the access path and leave the signing logic alone. Because `either` now takes value-returning functions, the Left lambda will return the cause string and the Right lambda will call `updateDigestKey` and return `s`. Both return values are ignored, since the result still flows through the `hash` array. One edge case: on Left the hash stays as the plain SHA-256 string, and that must not change. Tests should cover four cases: encryption off returns the bare hash; a cached file gives a signature using the appId; a token Right signs through `updateDigestKey`; a token Left logs and returns the unsigned hash. A further test should check that the body fields come from the shared session. Other callers of the old field still need a look.